The application class initialises crash reporting and analytics through classes with unclear, meaningless names (c_2, b_2, a.a.a.a). That makes startup hard to read and fragile to maintain. Crashlytics and Answers should be set up through their proper, readable SDK entry points.

Right now CardsApplication.onCreate calls c_2.a(this, Crashlytics()) and c_2.a(this, b_2()). It imports c_2 from a.a.a.a and b_2 from com.crashlytics.android.a. It is unclear what these names refer to. Going by the arguments, the first is probably the Fabric registration call and the second the Answers kit. Nobody reading the code can tell that, and any SDK update could break these names without warning. I will switch to Fabric.with from io.fabric.sdk.android and to com.crashlytics.android.answers.Answers.

I will keep the two separate registration calls and their order, rather than merging the kits into one Fabric.with call. That keeps the behaviour the same and only makes the code readable. The MobileAds background launch that follows stays unchanged. Other files that reference these odd names probably need the same treatment, and the build dependencies should be checked to make sure they expose the real Fabric and Answers packages. A quick launch test should confirm that the app starts and that both kits register.